The shared flag that every log call checks is called `enabled`, but its true value silences logging. Anyone reading `if (!Flags.enabled) Log…` will likely read it the wrong way round and expect logs when it is "enabled". The flag needs a name that says what it does, without changing when logs appear.

In this class, `pushToApi()` logs three cases under `!Flags.enabled`: a push that fails for a CreatorGuid, a team that changed while the push was in flight and is resubmitted, and a successful push. A separate sync path also logs an error under the same guard when no `SyncUtilities` is provided. The same pattern appears in many other classes, including fragments, loaders, `DB`, `SyncUtilities`, `RoboGuiceModule` and `LoginActivity`. The problem is only the name. A flag called `enabled` reads as "logging enabled", yet setting it true suppresses output. That inverted meaning invites someone to flip it the wrong way or to add a new call with the wrong polarity.

I considered inverting the flag into something like "logging on" and dropping the negation at every call site. That would flip the meaning of every existing setting and risk a missed or half-inverted call. Renaming to `quiet` keeps the value and each `!` check exactly as they are, so behaviour cannot change. The field declaration in `Flags` has to be renamed too, along with every other reference across the project, including the comment in `RoboGuiceModule`. The compiler will catch any code reference I miss, though not one in a comment. A test should check that with the flag set, these paths log nothing, and with it cleared they log as before.